When a user types an address into the navigation dialog and sends it to Maps, only spaces are converted before the text goes into the geo URI. Characters like '&', '#', '?' or '+' in an address break the query or get lost, so Maps searches for the wrong place. The whole address text should reach Maps intact.

Right now the dialog reads addressText, swaps each space for '+' with StringUtils.replaceAll, and appends the result to "geo:0,0?q=" before Uri.parse. Nothing else is escaped. A '#' starts a fragment, so everything after it is dropped. A '&' splits the query into a new parameter. A literal '+' in the address looks the same as an encoded space. Non-ASCII street names and '%' sequences also pass through raw. The fix is to percent-encode the text as a whole with Uri.encode. That turns spaces into %20, which Maps should read the same way as '+'. Adding more characters to the replace chain would never cover all of them.

I'll update the comment above the call so it matches. The package restriction and the toast fallback stay as they are. A test should check that an address with '#', '&', '+' and a space comes back whole from the URI's q parameter. Empty text should still give a valid "geo:0,0?q=" URI. It's probably worth checking whether StringUtils is still used elsewhere in the file.